Book-opening calls in the UI go through one generic helper whose overloads look alike but mean different things: an integer nav-point index versus a content path. Each call site should make clear which way a book is opened, so a tap on a nested-list book reliably starts at its first nav point.

Right now, when a book in the nested list is already on the device, NestedBookAdapter resolves its stored path with fileManager.resolveBookPaths, takes index 0 of the result, and calls BookHelper.openBook(context, newPath, 0). That literal 0 is a nav-point index. Elsewhere the same openBook name takes a string content path, and FavouriteAdapter uses openBookAt. From the call alone you cannot tell which behaviour you get. I am moving the opening logic under ui.epub as EpubHelper with intent-named entry points. Integer-index callers use openBookAtNavPoint. Content-path callers use openBookAtLastPage. I am not just keeping the overloads and renaming the class, because the ambiguity is the real problem.

Here the behaviour should not change: the path is still resolved first, and the index is still 0. The sibling adapters, tree holders, ChapterOnly and the Kotlin bookmark adapters all have to switch imports in the same pass. Whether BookHelper still has other users needs a look. A test should check that tapping a downloaded book in this adapter opens the resolved path at nav point 0.